In the text helpers, removeComponentIfContain and removeFromComponents take a parameter called "regex", but it is matched as a plain substring, never as a pattern. The name misleads callers into passing regular expressions. The parameter names should describe what the methods really accept, with no change in behaviour.

Both methods walk the sibling components from method_44746. removeComponentIfContain skips any node whose string contains the argument and keeps the rest. removeFromComponents keeps non-matching nodes unchanged. For matching nodes it rebuilds a literal text from node.getString().replace(arg, "") and reapplies the node's style via method_10866. Both calls use String.contains and String.replace(CharSequence, CharSequence), which are literal matches. So a caller who passes something like "\\d+" thinking it is a pattern gets a match only where those exact characters appear literally. The fix is to call the parameter "part".

I considered switching to replaceAll and Pattern so the old name would be true. That would silently change results for any caller whose literal text holds regex metacharacters, so I'm renaming instead. Parameter names are not part of Java's call signature, so callers don't need edits. A quick test should confirm that a string like "a.b" is removed only where it appears literally, and that node styles survive.